The callback methods in HistoryHFragment use the terse parameter names res, tag and from, which say little about what they hold. Readers have to guess that tag is the API method name. Rename the parameters to describe their contents (the response body, the called method's name, the request code) so the callback is easier to read and matches how the values are used.

HistoryHFragment implements XHttpCallback. In onSuccess it dismisses the wait dialog, parses a status field from res, and then switches on tag against names like "GetDeviceHisWarnApi". So tag is really the API method name and res is the raw JSON result. The name from for the int is vague too. onError takes res and tag in the same vague way. Behaviour is fine; only the names hide meaning. I'll rename them to result, methodName and what in onSuccess, and to error and methodName in onError. I'll also update the comment that mentions the tag so it says methodName.

Java parameter names are not part of the override signature, so the types and order stay the same and the @Override still holds. Nothing outside these method bodies needs to change. I must update every use inside onSuccess: both JSONObject.parseObject calls and the switch expression. The body of onError should be checked for any use of res or tag. The status is still read before the switch, so the existing assumption that every response carries status stays in place. No new test is needed beyond confirming the file compiles and that the history-warning list still loads.